The methods that turn a suggested receipt, invoice or workorder into a real record are all named "save…", but they do more than save. They check for modification, write the record, and delete the suggestion. The names should say that a suggestion is being accepted, and callers should read accordingly.

In InvoiceScheduler, both saveInvoice and postInvoice call SuggestedReceiptService.saveSuggestedReceipt inside a transaction, passing false or true for stampToday. That flag is the only difference between saving and posting. The service method runs verifyReceiptNotModified, saves the receipt, then deletes the payment rows and the suggestion. "save" describes only the middle step, so a reader could take it for a plain persistence call. The invoice and workorder services have the same shape and the same misleading name.

I'm renaming all three service methods to accept… in one pass so the family stays consistent. I'm keeping the signatures and the synchronized modifier, and changing no behaviour. Every caller has to follow: here, both calls in InvoiceScheduler; elsewhere, LedgerScheduler, WorkorderScheduler, and the comment in buildWorkorderRecord that names the old method. The scheduler methods keep their save/post names, since they describe the user action. Any other references to the old names, such as reflection, configs or other modules, still need a search. Existing tests should pass unchanged apart from the method name. A test worth pinning is that accepting with stampToday false and with true both remove the suggestion after the record is written.